The slideshow renderer leaks GPU memory while it plays. Each time it moves to a new pair of photos, it creates a fresh texture for every sampler unit and never frees the texture that unit held before. The decoded bitmaps are also kept after upload. On a long or looping slideshow the number of live textures keeps growing, and devices can run out of memory. There is a second problem: after the show rewinds, the first pair of images is not reloaded. Playback should hold a bounded set of textures, and each loop should start again from the first pair.

Right now, the upload block in onDrawFrame decodes a file for each of the two samplers. It calls glGenTextures for a new name, binds that name, sets linear filtering and clamp-to-edge, and uploads the bitmap with GLUtils.texImage2D. The comment even says this method deletes none of them. Nothing remembers which name sits on which unit, so a texture replaced by the next pair stays allocated until the context goes away. The decoded Bitmap is also left for the garbage collector, even though its pixels are already on the GPU. Then there is the rewind path, which resets frameIndex, frameCounter and imageIndex. It leaves switchPhase at 2, so the "load the initial pair" branch, which only runs when switchPhase is 0, never fires again after a loop.

The simplest fix is to keep a small array of current names per unit, samplerTextures, indexed the same way as samplerLocations (i8). Before generating a new name I delete the one the unit holds. Entries start at 0, and glDeleteTextures ignores 0, so the first upload needs no special case. Another option is to reuse one name per unit and just re-upload with texImage2D. But the existing flow generates a new name per upload, and delete-then-generate keeps that flow intact while capping the live count at one texture per unit. I recycle the bitmap right after texImage2D, because nothing reads it afterwards. On rewind I set switchPhase back to 0, so the next frame reloads the first pair. The comment near the switchPhase check needs to say this too. TransitionRenderer has the same leak and rewind gap, with its imageTextures and loadState, and gets the matching treatment.

A test should use a GLES20 shadow that tracks names generated minus names deleted. It should assert that the live set stays at one per unit across many switches and across a rewind. It should also check that uploaded bitmaps end up recycled, and that the first pair is uploaded again after the loop restarts.